Several classes in the installer code still cast values that already have the target type. Examples are (String[]) on a String[] clone or on getStringArray results, and (String) on a trimmed string. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In VersionConvertor the constructor clones the caller's format array and casts the result to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. In the formatting method, formatedVRMF is built with new String[instanceFormat.length] and then cast to String[], which is the type it already has. Both casts are redundant. They compile to nothing useful and only set off compiler or IDE warnings. I'll drop them and keep the clone. The clone matters because it stops later changes by the caller from reaching instanceFormat.

The same cleanup goes into the related classes. There are casts on clone() in ICAStringUtils, on getStringArray and addStringToStringArray results, on trim(), and on invokeStaticMethod in BldUtil. Each one is safe to remove only if the declared return type already matches the target. For getStringArray, Utilities.addStringToStringArray, ICAInstGlobals.getString and invokeStaticMethod I still need to check the signatures, so the build stays clean. Behaviour doesn't change, so no new test is needed. Existing conversion tests should still pass, and one should confirm the format array is still copied rather than shared.